On the video wall, a video picked from the gallery goes nowhere: the activity ignores the gallery's result, so the upload screen never opens. Picking a clip should open the video upload screen with that clip, so attendees can post videos they have already recorded.

MainHome_Activity's onActivityResult dispatches on request codes, such as the session QR check-in and the 365/366 QR URL cases. Nothing handles ImageTransform.SELECT_VIDEO, so a result carrying "video_path" falls through and is dropped. The fragment that started the pick probably expects the activity to route it, as it does for the QR cases. I'll add a SELECT_VIDEO case. It acts only when resultCode is RESULT_OK, data is non-null and "video_path" is not blank, so a cancelled pick or an empty path does nothing. It builds UploadVideoFragment with VIDEO_PATH and a portrait orientation, then starts it through util.startFragment with back-stack on. I hard-code portrait because a gallery pick gives me no capture orientation; that is worth a look later.

Alongside this, UploadVideoFragment has to create its thumbnail folder before it writes the png. The grid's thumbnail should open PH_VideoPagerFragment. The tests need FileProvider's static cache cleared between runs. A test should pin down that a picked path opens the upload screen and that a cancelled pick opens nothing.